Disabling a race arena while a race is counting down or already running leaves the pre-race countdown or the game timer still going. When the arena is re-enabled, the next race starts with a stale countdown or a timer that is still running, and the game can end at the wrong moment. Disabling should stop both fully, so the next race starts clean and ends exactly at the configured end time.

When an arena resets to WAITING, it clears playerFails and lastCheckpoint and sets the state. It does not cancel the scheduled pre-race task in scheduler_pre, and it does not stop the GameTimer. So after a disable and enable, the old countdown can still fire and the old timer keeps ticking next to the new one. The fix is to cancel scheduler_pre through the Bukkit scheduler and call timer.stopTimer() when timer is non-null, in the same reset path. Cancelling an id that is already finished or unset is probably harmless, but the null check on timer is needed.

GameTimer also decides the end of the game by matching its hours, minutes and seconds fields one by one against the configured end. I will compare the single secondsOfGame counter with hours*3600 + minutes*60 + sec instead. The test moves to a one-minute end time. It disables during the countdown and again 30 seconds into a race, then runs a fresh race and checks that the timer shows 00:00:59, that players are reset at 60 seconds, and that nobody "won".